The DDC controller schedules and cancels handler messages with bare numbers such as 0, 2, 20 and 24. The switch that handles them already uses the named MSG_ constants. Nothing checks that a number posted in start, stop, noteUpdateConfig or the density paths matches the case the author meant. A comment in stop even warns that the literals must be changed by hand if the constants move. Every send and remove site should refer to its message by name, so the code reads clearly and cannot drift from the handler. Behaviour must stay exactly the same.

Today the handler's switch dispatches on named constants such as MSG_INIT_RESET_DDC, but every caller names the same messages by number. start posts 0 after 3000 ms when scene is on, posts 22 at once and 23 at once when scene is on, and posts 24 after 3000 ms when viewDrawEnabled is set. stop removes 0, 24 and 27, then posts 2, 25 and 1. noteUpdateConfig reschedules 0 and 24 and posts 2 and 25 after 3 minutes. The density change path sends 20 after 1000 ms. The resolution broadcast posts 21 after 700 ms. The density index check and the game-auto path both remove and resend 0, and the MSG_INIT_RESET_DDC case itself removes 0. To see what any of these does, a reader has to map each number back to its constant.

The comment in stop admits the weakness: 0, 24 and 27 are the values of MSG_INIT_GET_DDC, MSG_INIT_GET_VD and MSG_INIT_GET_RESOLUTION, and the literals must be kept in step with them. That is a manual invariant with nothing to enforce it. If a constant is renumbered, removeMessages quietly cancels the wrong thing, or a delayed send lands in the wrong case. Handler.what is a plain int, so the compiler can't help. The fix is to use the constants the class already declares at every call site. I don't need new definitions or a new dispatch scheme.

An enum or a wrapper method per message is a heavier option. It would touch the switch and every caller, and it buys nothing over the int constants the switch already trusts. Plain name replacement keeps the edit mechanical and easy to review. The real risk is mapping a literal to the wrong name, so I'll check each pairing against the constant declarations before trusting it. The stop comment pins 0, 24 and 27. For the rest, the usage points to 1 as MSG_GLOBAL_CHANGED, 2 as MSG_INIT_RESET_DDC, 20 as MSG_INIT_APPLY, 21 as MSG_INIT_KILL_SMARTSHOT, 22 as MSG_INIT_CHECK_SUPPORT, 23 as MSG_PARSE_WHITE_LIST and 25 as MSG_INIT_RESET_VD, but I still need to confirm those values.

The comments change with the code. The stop comment about keeping literals in sync becomes obsolete and goes. I keep and reword its second half, about clearing waitingDdc, waitingDdcView, scene, viewDrawEnabled and global before posting the reset and global-changed messages. That ordering matters because those handlers only act when the flags are false. The broadcast comment that says "Message 21 (MSG_INIT_KILL_SMARTSHOT)" just drops the number. Delays, conditions and call order stay exactly as they are: 700 ms, 1000 ms, 3000 ms, 3 * 60 * 1000, and the forceUpdate ? 0 choice.

One edge case matters. The obtainMessage call for the apply step passes curDpi as arg1, and only its what value should change. Also, removeMessages with the wrong what fails silently rather than crashing. A mistake would show up only as a stale uid list, or a reset that never happens. I'll also search the rest of the class for any bare integer left in a send, remove or obtain call on this handler.

A test should pin the message identity at each entry point. With a controllable looper, it should check four things. start with scene and viewDrawEnabled enabled queues MSG_INIT_CHECK_SUPPORT, MSG_PARSE_WHITE_LIST, and delayed MSG_INIT_GET_DDC and MSG_INIT_GET_VD. stop leaves no pending GET_DDC, GET_VD or GET_RESOLUTION and queues the two resets plus MSG_GLOBAL_CHANGED. noteUpdateConfig with forceUpdate reschedules GET_DDC at zero delay. A density change queues MSG_INIT_APPLY carrying the new dpi.